QuizSubmitUseCase and several neighbouring use cases and entities do their parameter null checks through a project-local Intrinsics helper that takes the name first and the value second. Null-check calls across the project should go through Kotlin's standard runtime checks, passing the value and then its name, so they behave and report consistently.

Right now QuizSubmitUseCase imports Intrinsics from app.messages and calls checkNotNullParameter with the parameter name string first and the object second. It does this once in the constructor for repository and once for quizSubmitRequest before building the submitQuiz call. The comment there says the check has to fail fast, because the QuizSubmitParams constructor accepts null. I'm switching to kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter takes the value first and the name second. Because of that I have to swap the argument order at both call sites. If I only changed the import, the value and the name would end up in the wrong slots.

The same move is needed in the sibling use cases (BaseUseCase, QuizUseCase, QuizInfoUseCase, QuizResultUseCase), in TimeBarListener, and in QuizRewardEntity, where the areEqual calls move over as well. SharingPermissionsUseCase changes its own helper imports too, and whether anything else still uses app.messages.Intrinsics needs a look. A test should check that passing a null repository or a null quizSubmitRequest still throws before any network call is made, and that the exception message names the right parameter.